In the moment list adapter, the local variable holding the parsed creation time of a moment is called `lastDate`. That name suggests a "last seen" or "last updated" time, so the code is misleading to read. The variable should be renamed to match what it holds, with no change in behaviour.

In the bind code, `TimeUtils.string2Date(holder.moment.createDate)` parses the moment's creation string into a local called `lastDate`. That value is passed to `TimeFormatter.formatDurationBetween` together with `new Date()`, and the result is the elapsed-time part of the "age / distance / elapsed time" text in `tvDate`. The nearby comment already says the elapsed time is measured from the moment's date string. The name `lastDate` is the only thing that points to some "last" timestamp, and a reader could easily mix it up with a last-login or last-active field on the user. Renaming it to `createdDate` makes it match its source field, `createDate`.

The variable is local, so I only need to rename its declaration and its one use inside the format call. Nothing outside this method refers to it. The behaviour stays the same: the parsing, the format string, and how a null or unparseable date is handled are all untouched. Any existing test of the displayed text should still pass unchanged, so no new test is needed.